The Branch session setup refers to the SDK through opaque names such as b_2, e_2, z0, c, a and g_2, and imports JsonUtils from an unclear package. Nobody can tell which Branch API is in use. The code should use Branch's real, readable API names so it can be maintained, with behaviour unchanged.

Today BranchSetup clears any stale deep link with DeepLinkHandler.clearDeepLink(), then starts a session with b_2.z0(null).c(callback).a(). BranchInitCallback implements b_2.g_2 and overrides a(referringParams, branchError: e_2?). None of this says that it is Branch's session builder or its init listener. I am mapping the calls to the named Branch API: Branch.sessionBuilder(null).withCallback(callback).init(), and a callback class that implements Branch.BranchReferralInitListener with onInitFinished(JSONObject?, BranchError?). The log message already says "onInitFinished", which supports that mapping. JsonUtils moves to the json package.

The body of the callback stays as it is: the early return on null params, and the "mobile_url" priority logic. This is only a rename with no change in behaviour. Other files get the same treatment, so the json.JsonUtils package and the Branch dependency probably need a check to confirm they resolve. A test should pin down two things: a null referringParams leads to no action, and a non-empty mobile_url still yields the "url" action.